The main screen reads the advertising ID on the main thread. The Play Services library does not allow that call on the main thread, so it fails, and the advertising ID entry ends up empty. The ID should be read off the main thread so the entry shows the real value.

Inside the launched coroutine, MainActivity calls AdvertisingIdClient.getAdvertisingIdInfo(applicationContext) directly. That coroutine probably runs on the main dispatcher. The library may not be called on the main thread, so the call throws. The catch block then sets adId to "", which means entry 10 always appears but is probably always blank. I could start a separate thread with a callback, but the code already runs inside a coroutine, so the smallest fix is to wrap only the library call in withContext(Dispatchers.IO). The rest of the code stays on the main thread. I keep the null fallback to "" and the catch around it, so a failure or a null ID still gives an empty string.

Because the ID now arrives asynchronously, the rows appear a moment after the screen resumes. Tests that read rows right away would see nothing or stale values. The Screen test helper therefore needs to poll, idling the main looper each time, until a condition holds or a timeout passes. The Model test on pause/resume should wait for "Model: Phone 2" to appear before it checks row 3.